Right now the rate-this-app dialog can stack up. Once the thresholds are met and the user has not answered, every return to the main screen opens another copy on top of the first. Within one run of the app, the prompt should appear only once, even while it is still unanswered.

Today, besides the threshold checks, showRateNotificationIfNeeded returns early only when KEY_ASKED is set, and that flag is stored only after the user answers. Until then, every call that meets the launch-count and day thresholds builds a new AlertDialog. So an activity that is resumed or recreated while the first dialog is still open gets a second copy. I'll add a process-wide static flag that is set just before the dialog is built and checked together with KEY_ASKED. I am not storing a "shown" preference: an unanswered prompt should still come back in a later process, and a static flag lasts exactly one process.

In RateThisAppTest, the existing promptsOnceAfterThresholds test should pin this down. Right after the first dialog appears, calling startMain again must return the same dialog via assertSame, which shows that no newer dialog took its place. One caveat: because the flag is static, other tests in the same process will probably need it reset between runs. That still needs a look.